Several parts of the main screen activity use names that say nothing or mislead. The favorites callback calls its parameters `httpCode` and `totalCount`, but the code uses them as a request identifier and an error code. The second fixed label is `item2`, the enterprise id is held in `orgId`, and each branch of the broadcast receiver has its own numbered fragment variable. This makes the logic hard to follow and easy to misread. The names should match what the values mean, and the activity must behave exactly as it does now.

The favorites fetch passes an anonymous `ResponseCallback` whose `onResult` takes parameters named `httpCode`, `response` and `totalCount`. The body treats `totalCount == 1` as "no network" and shows the unavailable-network toast. It treats `httpCode == 214` as the one success case and caches a non-null `LabelList` through `CacheStorage.saveFavorites`. Neither name fits that use. A "total count" of 1 is not a count of anything, and 214 is compared as an identifier, not as a status. Anyone reading this would likely assume HTTP semantics and get it wrong. I will rename the three parameters to `requestId`, `response` and `errorCode`, and reword the comment to say "error code". I still need to check that this order and meaning match what `BaseHttpEngine.ResponseCallback` declares and what the engine actually passes. If other callbacks in the project name them differently, one of the two is wrong. Renaming parameters in an override does not change the signature, so nothing else has to change.

The same problem shows up in smaller spots. While building the favorites sidebar, the second fixed entry (the starred-files label, id and type -1) is called `item2` next to `item`. Calling it `starItem` says what it is, and besides the four setter calls the only other use is the `favoriteItems.add` call, which must be updated with it. In the enterprise-selection handler, the value from `MountDataBaseManager.getEntIdByName` goes into `orgId` and is then passed straight to `VelvovikConfig.setEntId`. Naming it `entId` matches both ends. I will leave the comment about duplicate enterprise names alone, because that is behavior and not naming.

The broadcast receiver has branches for dialog update, library refresh, settings refresh and contact refresh. Each declares its own `fragment1` through `fragment4`, even though each variable lives only inside its own else-if block. The numbers suggest a link between the variables that does not exist, and they do not match the page indexes passed to `getFragmentAt` (0, 1, 3, 2). One local called `fragment` in each block is clearer. Java allows this because each branch body is its own scope. I still need to confirm that `onReceive` has no outer local named `fragment`, since that would fail to compile. I also need to check whether the class has a field with that name the branches might be meant to use. In the connectivity receiver, `intent1` exists only to be passed to `sendBroadcast`. Building the `Intent` inline drops a meaningless name and keeps the same action string.

I chose renaming over restructuring. For example, I could pull the repeated null-check-and-cast into a helper, or replace the magic 1 and 214 with constants. Both would touch more code and invite questions about what those constants really are, and that is beyond a readability pass. Keeping every condition, cast and call as it is means the logic stays the same.

Edge cases are few because no behavior changes. The casts to `DialogFragment`, `LibraryFragment`, `SettingFragment` and `ContactListFragment` stay on the same page indexes. The settings branch still picks `refreshAll` or `reload` based on `currentPage == 3`. The library branch still switches on `extra_local_page_refresh`. The only real risk is a missed reference that fails to compile or, worse, binds to some other variable. So I will search each old name within the method to make sure none remain.

Tests should show that behavior stays the same. An error code of 1 shows the no-network toast and caches nothing. A request id of 214 with a body saves favorites, and with a null body saves nothing. Picking an enterprise stores the id returned for its name. Each reload action reaches the fragment at the expected index, and a restored network sends the net action broadcast.